In the login screen's terms-and-conditions text, the two clickable regions are held in local variables named clickableSpan and clickableSpan1. Nothing in those names tells a reader which span opens the user agreement and which opens the privacy policy, so anyone editing the links has to trace the code to find out. The names should say what each span is for, and the behaviour of the links must stay exactly as it is.

The method builds a SpannableStringBuilder for tv_clause_all. It underlines two ranges, registration_len to s and s + and_txt_len to e. Then it attaches two anonymous ClickableSpan objects over those same ranges. The first is commented as the user agreement (用户协议). The second, marked 隐私政策, calls AppStart.startWebPrivacy with the privacy_policy string. Both override updateDrawState and turn off the underline. They are named clickableSpan and clickableSpan1. The numeric suffix is the real problem: it hides which link is which, and it is easy to swap them by accident when the setSpan calls are edited.

I'll rename them agreementClickableSpan and privacyClickableSpan, based on what each onClick does. This matches the other renames going in at the same time, such as useKeySignature, filePath, outCirRectF and record. I could lean on the Chinese comments alone, or pull the spans out into fields or helper methods. Comments don't follow the variable down to the setSpan calls, and extracting methods is more change than the issue asks for. A local rename is enough.

Both variables are local to this method, so the only other places to update are the two setSpan calls. Each must keep its own range: the agreement span on registration_len..s and the privacy span on s + and_txt_len..e. Behaviour should not change at all. A check, by hand or with a UI test, should confirm that tapping the first link still opens the agreement page and the second still opens the privacy page, with no underline from the clickable span.